Phone-brand detection in ScreenAdaptation can fail on devices whose system language is Turkish or Azerbaijani. On those devices a model string like "Xiaomi" upper-cases to a form with a dotted capital I, so the brand is never matched. The screen adaptation for that brand is then skipped. Detection should work the same whatever language the device is set to.

The brand check upper-cases phoneModel with the no-argument toUpperCase() and then does substring tests such as contains("HUAWEI"). The comment above it says "Xiaomi" becomes "XIAOMI" and maps to XiaoMi. That only holds if upper-casing follows English rules. The no-argument call uses the device's default locale. Under Turkish or Azerbaijani, a lowercase 'i' becomes 'İ' (U+0130), so "Xiaomi" turns into "XİAOMİ" and the XIAOMI check probably fails. Any brand literal with an I is exposed the same way.

The fix is to pass Locale.ROOT, which gives language-neutral upper-casing, and add the java.util.Locale import. Another option is to lower-case both sides, but that still depends on the locale unless it is pinned. A regionMatches or equalsIgnoreCase approach does not fit, because these are substring checks. The log line will simply print the locale-independent value. A test should set the default locale to Turkish and confirm that "Xiaomi" still resolves to AndroidPhoneType.XiaoMi. Other toUpperCase or toLowerCase calls in the project probably need the same look.